The cart's offers page doesn't build cleanly. Its destination class shares a name with the main cart screen's content class. It expects an app state and pin code of different types from what the cart activity and nav host now pass. Its call into the offers screen uses argument names that don't match, including tying the invalid-coupon flag to price-breakup visibility. I want the offers route to compile and to open correctly when app state is absent. Loading, invalid-coupon, apply and code-entry behaviour should be wired to the right inputs.

Right now the offers destination is a class called CartScreenContent that implements the composable function type over NavBackStackEntry. The main cart destination also defines a class with that name, so the two collide. The nav host already wants to build the offers route with activity, cartData, appState, pincode and offerDialogData under a distinct offers name. The activity now observes the pin code with a default of 0, so the pin code comes through as a non-null State of Int. App state can be null. This class still declares a non-null AgoraAppState and a State of Int?, so its constructor signature doesn't line up with what the nav host supplies. I'll rename the class to an offers-specific name, make appState nullable and make the pin code State non-null. I'll also update the self-references that pass this class's cartData State into the handlers.

Inside invoke, the call to CartOffersScreen uses names that look stale. A flag called hasAppliedInvalidCoupon is fed the Loading check. The Success-true invalid-coupon result goes into isPriceBreakupVisible. The two handlers are applyCouponHandler and offerDialogHandler. I'll align the named arguments with what I expect the offers screen to take now: isLoading, data, onOfferApplyClick, onOfferInputClick and isInvalidCoupon. That way loading and invalid-coupon state each reach their own parameter. I'll pass the handler objects, which take the same arguments as before, so they read current state when they fire. I'll probably replace the page-open effect helper with a logger object. The LaunchedEffect keeps its constant key so the event fires once per entry into composition.

Other things need a look. The handler and logger types must accept nullable appState. showOfferAppliedDialog's State type is changing, and its callers need checking. A test should check that the offers route with a type argument opens without app state. It should also check that a pending coupon check shows as loading, that a successful true result marks the coupon invalid, and that the open event logs only once.